On the publisher screen, a failed network request leaves the UI out of step. When loading a page of podios fails, the page counter has already moved on, so the next attempt skips that page. When following or unfollowing fails, the follow button keeps showing the new state even though the server never changed. Both should recover so retries and the button match reality.

Right now the load method reads podios.pageNumber, sends the request for that page, and then at once sets the counter to pageNumber + 1. The result comes back later on the main thread. If it fails, onDataNotAvailable runs but the counter stays advanced, so a retry asks for the page after the one that never arrived. I'll wrap the error callback in a lambda that first sets pageNumber back to the captured local value and then calls onDataNotAvailable. The set after subscribe stays where it is: a success keeps the advanced counter, and a failure rolls it back. The captured local is what makes the rollback correct even after the increment.

onFollowLoadingError is empty today. The follow flag is probably flipped before the request goes out, so on error I'll flip getFollow back with setFollow and call notifyChange so the binding updates. I'll guard against a null publisher. A test should check that a failed page load leaves pageNumber at the value requested, and that a failed follow toggles the flag back and sends a change notification.